The release-builder mock thunks are tied to a fully typed store, `TypedStore<AppState, Any>`. Meanwhile, the thunk actions across the app are moving to an `execute` signature that receives `TypedStore<*, *>` together with a plain `(Any) -> Unit` dispatch. The mock-load and reset thunks for the release builder state should accept that star-projected store, so callers on the new signature can pass theirs straight through. What the thunks do should stay the same: same state snapshot, same tier logic, same reset to an empty `RBState`.

Today `loadMockRBStateThunk` and `resetRBStateThunk` take `TypedStore<AppState, Any>` and read `store.state.rbState`, `accountState` and `debugState` directly. `ThunkAction.execute` implementations elsewhere are being rewritten to take `TypedStore<*, *>`. A star-projected store cannot be passed where `TypedStore<AppState, Any>` is expected, so these helpers have to loosen their parameter type too. Their own callers are probably thunk actions that still need a look.

I could make the helpers generic, but `execute` only has the star-projected store to give, so that gains nothing. The simplest choice is to accept `TypedStore<*, *>` and cast `store.state as AppState` at each read. The cast throws if some other store type ever arrives, and I accept that, since the app's store holds `AppState`. I keep the semantics exactly: `rbState` is still captured before the mock population, and the `useMockTier` branch still reads user and mock tier from current state, passing the user even when null. The reset still swaps in a default `RBState`. The `dispatch: Dispatcher` parameter stays as it is here. Whether a `(Any) -> Unit` from the updated `execute` methods is accepted where these helpers take `Dispatcher` still needs checking against the type alias.

The cast is repeated at each access instead of being bound once. That keeps the reads live rather than snapshotted, which matters because state changes after the populate dispatch and the tier branch reads it afterward. A test should run the mock load with `useMockTier` both on and off and confirm that the `UpdateTier` dispatched carries the pre-population `rbState` and the current user. It should also confirm that reset leaves an empty `RBState`.